The game detail screen has to keep compiling and behaving the same against the reworked base activity. When it is opened from a notification, pressing back must still take the user to the main screen instead of exiting the app.

Right now, when `isNotification` is true, the screen assigns an anonymous `OnBackButtonPressedListener` to `onBackButtonPressedListener` using property syntax. Its `buttonBack` starts `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. `BasicActivity` probably no longer exposes that listener as a Kotlin-settable property, only as a setter method. One likely reason is a write-only setter with no matching getter, which Kotlin will not map to property syntax. In that case the assignment stops resolving. I will pass the same object to `setOnBackButtonPressedListener(...)` instead. I won't add a getter to the base class just to bring the old syntax back.

Nothing else in the listener changes. It is still installed only for notification launches, and the intent and flags stay as they are. The same conversion is needed in `CrossellingGameDetailsActivity`, which also needs `modeDefault = 2` turned into `setModeDefault(2)`. Other subclasses of `BasicActivity` probably need a look for the same pattern. A test should check two things. After a notification launch, back should start `MainActivity` with SINGLE_TOP. After a normal launch, no custom listener should be set.